The profile-picture decode task still imports Texture, TextureRegion and PixmapTextureData under unclear short package names, and it sets the texture filter with opaque numeric codes. Point it at the real libGDX classes and make the filter choice readable, keeping the same linear filtering.

TextureDecodeTask builds a Texture from pixmapData, calls texture.c(2, 2), and stores a TextureRegion in ProfilePicsTextureManager's textures map under key. The imports point at packages like c.b.a.s and app.atlas, while neighbouring tasks such as TextureCreateTask and TextureLoadTask are moving to com.badlogic.gdx.graphics, g2d and glutils. If this class stays on the old names, the module ends up mixing two sets of type names. So I switch the three imports to the libGDX classes and turn the numeric filter call into setFilter with TextureFilter constants.

The key step is mapping the code 2. TextureCreateTask gets the same switch from c(2, 2) to Linear, Linear, and TextureLoadTask maps 7 to MipMapLinearLinear. So I use Linear for both min and mag filters here, which keeps the behaviour the same. The run logic and the map insert stay as they are. A test should check that after run() the stored region's texture reports Linear for both filters and is stored under the given key.